The origin and destination spinner listeners in the schedules screen declare the selected row's view as nullable in their onItemSelected overrides. This departs from the non-null form the codebase wants. The spinner handlers should use that form without changing what happens when a stop is picked.

Both anonymous OnItemSelectedListener objects in setUpOriginDestinationListeners override onItemSelected with view typed as View?. The bodies never read view. The origin handler casts parent.getItemAtPosition(position) to Stop and stores it in stopOrigin. The destination handler first skips the empty-string placeholder entry so it is never cast to Stop. Because view is only part of the signature, switching it to a non-null View changes no logic in either body. That is why I'm limiting the edit to the two parameter types and leaving the placeholder handling and the isInitialized check on stopOrigin alone.

The edge case is the type change itself. With a non-null Kotlin parameter, a null view from the framework would fail at the call boundary, before the body runs, instead of being ignored. I need to confirm whether a Spinner can fire this callback with a null view, for example before layout or on rotation. A test should select origin and destination entries, including the placeholder, and check that stopOrigin and the destination stop are set without a crash.